The Mensch board figure can only be painted centred in its drawing scope, with a fixed 1/1.1 sizing. Another screen, ActionSwitch kind 19, needs to draw the same figure at a given width from the scope's top left, and today it has no way to reuse the drawing.

Right now paintMenschBoard(DrawScope3) reads the scope's size from the high 32 bits of getSize() as the side. It sets the board to side / 1.1 and the margin to half the leftover space. Then it paints the rounded background and the rest using unit = board / 11. The margin and board width are worked out inside the method, so a caller that wants the board at offset 0 with its own width cannot get it.

I'll split the method. The existing entry keeps its sizing and hands margin and board to a new overload that does all the painting, including looking up SegmentPalette.current(). That keeps today's callers drawing exactly as before. A Layouts.drawFigure helper can then cast its RenderScope to DrawScope3 and call the overload with margin 0. That cast probably holds only while DrawScope3 is the one RenderScope, so it needs a look. A test should check that the centred output does not change and that margin 0 places the board's top-left corner at (0,0).